The type system definitions state the maximum length of large types such as Sybase image and text as the literal 2147483647. In the Sybase class a comment has to explain that the number is the largest Java int. Other definitions, for example Oracle's clob and nclob, already express the same bound through the named constant. This inconsistency makes readers verify the magic number by hand. The large-object maximum lengths should read as the maximum int directly and need no explanatory comment. The values stay the same, and so do the descriptions.

Right now imageDT and textDT in SybaseTypeSystem pass the literal 2147483647 as the maximum length to createLengthSemanticsDataType. A Javadoc above imageDT explains that this is 2^31 − 1, the largest Java int, and that text uses the same limit. The number is correct, but a reader has to trust the comment or work out the value. Nothing in the code ties the two declarations together. The same habit shows up in MySQLTypeSystem (blobDT and textDT) and OracleTypeSystem (blobDT, longDT, longRawDT), each with a similar comment. Oracle's clobDT and nclobDT in the same class already use Integer.MAX_VALUE, which is where the inconsistency is most obvious.

I'll replace the literal with Integer.MAX_VALUE in each of these argument positions. The constant says what the comment was trying to say, so I'll delete those comments rather than leave them describing a number that no longer appears. I could add a shared named constant for the LOB maximum, but Integer.MAX_VALUE is already what the Oracle clob definitions use. Following that precedent keeps every type system file consistent with no new symbol.

The human-readable description strings still say "up to 2147483647 bytes" or "characters". I'll leave them as they are, because they are user-facing text and the value they state is unchanged. The other arguments are untouched: the 4000 default, the LengthUnitKind, and the two booleans. The booleans differ between the Sybase text type (true, true) and image (true, false), and that difference must survive. I'll make the same edit in MySQLTypeSystem and OracleTypeSystem. I'll also search the project for any remaining 2147483647 passed as a length so nothing is missed. Comments elsewhere that mention the number should probably be checked too.

Integer.MAX_VALUE equals 2147483647 exactly, so behaviour does not change and there is no overflow concern. A test should pin this down. It should assert that the maximum length of Sybase image and text, MySQL blob and text, and Oracle blob, long and long raw equals Integer.MAX_VALUE. It should also assert that the default length stays at 4000 and the length unit stays as before, so that a later edit cannot quietly change these bounds.